When the sign-up request fails, for example because the server can't be reached, the app stays stuck on the "please wait" progress dialog with no feedback. It should end the wait and tell the user that sign up failed and they should try again. It should also not save a username.

In Sign_up_Page the request runs in the background, and its completion handler wraps the work in a try with an empty catch. A failed request therefore drops the exception, and the progress dialog `pd` never gets dismissed. The request helper has its own catch that logs with `Log.d("InputStream", e.getLocalizedMessage())`. That message can be null, which probably makes `Log.d` throw and derails the failure path early. I'll wrap it in `String.valueOf` so logging can't fail. In the empty catch I'll dismiss `pd` and show a long Toast saying "Sign up failed, please try again". That is lighter than a dialog and fine for a retryable error.

For the test, I'll stop the fake server and then sign up. I'll wait for the latest toast and assert its exact text. I'll also assert that the latest dialog is no longer showing, and that "username" in PREFS_NAME stays null, so a failed sign-up saves nothing.